The music browser view model can only drop an in-flight search by also re-running updateTracks and clearing the refreshing flag. The browser needs a plain stop for a loading search, and a way to empty the results so the next search starts from its first page.

Today cancelLoading cancels loadJob2, then calls updateTracks() and sets isRefreshing to false. That fits a pull-to-refresh abort. It does not fit a case where the user types a new query and the old search should simply stop, because updateTracks would kick off more work. There is also no way to clear stale results. Clearing them means resetting config.pagination to null, so paging restarts from page one, and setting tracks to an empty list. I am adding two small methods for these jobs instead of adding flags to cancelLoading. Callers can then combine them as they need. cancelSearch has to tolerate a null job.

While I am in this file, I am casting null to CancellationException in job.cancel, which makes the call resolve to a single overload. Other files are moving from the short LiveData calls to setValue/getValue and tryEmit, which fits. A test should check that cancelSearch leaves tracks and isRefreshing untouched. It should also check that resetResults empties tracks and that the next load requests the first page.